Ad requests send the wrong values in several fields. "gender" carries whatever UserInfo's handler returns instead of the user's gender. "sandbox" reflects a generic enabled flag rather than sandbox mode. "mediationAdapter" carries the user ID. Ad servers therefore get misleading targeting and environment data. Each field should carry its real value.

Right now the user JSON built in AdRequest puts UserInfo.getHandler() under "gender". The SDK JSON puts SdkSettings.getInstance().isEnabled() under "sandbox" and getUserId() under "mediationAdapter". Each value comes from an accessor whose name does not match its key, so the server sees a handler object where it expects a gender. It sees the SDK's enabled state as sandbox mode and the user ID as the mediation adapter name. The fix is to read each key from an accessor that matches it: getGender on UserInfo, and isSandbox and getMediationAdapter on SdkSettings. Other classes probably provide or expose those accessors, and I still need to confirm that they return types JSONObject.put accepts.

The two entries keyed by an empty string, holding buildLocationJson() and UserInfo.getCachedCount(), look odd too. This change leaves them alone, so I won't touch them here. A test should build a request with a known gender, sandbox flag and mediation adapter, then check that the JSON carries exactly those values under their keys. That would catch a swap like this coming back.